The adapter for age band counts does not build. It is declared against an AgeBandCount type that nothing brings into scope, and the names it reads from the count and from AgeBandCountAdapter2 do not match what those types provide. It should compile against the count model in the `unnamed` package, which is AgeBandCount3, so age band data can be parsed and written again.

TypenameObjectAdapter4 implements Adapter<AgeBandCount>, but the file imports no AgeBandCount, so the name cannot resolve. The model this code works with is unnamed.AgeBandCount3. Its members are __typename and bookingAgeBandCountAttributes. The adapter instead reads value.ageBandCountAttributes when it delegates to AgeBandCountAdapter2.toJson, and it probably reads value.typename and AgeBandCountAdapter2.RESPONSE_FIELDS elsewhere, while the delegate exposes RESPONSE_NAMES. I will import AgeBandCount3 under the alias AgeBandCount, as AgeBandSummary and AgeBandCountsAdapter3 do. That keeps every file in agreement on one type.

For the mismatched names, I will add small private extension properties at the bottom of the file that map typename, ageBandCountAttributes and RESPONSE_FIELDS onto the real members. The other option is to rename the members on the model or on AgeBandCountAdapter2, but other code probably depends on those names, so that change would spread. Keeping the extensions private stops them from leaking. A test should round-trip an AgeBandCount3 through fromJson and toJson and check that __typename and the attributes come back intact.